DismissablePopup is hard to read because it relies on bare magic numbers and placeholder names. The back key appears as 4, wrap-content size as -2, the measure-spec modes as 0 and 1 << 30, and the transparent background colour as 0. Comments are needed only to explain what each number means. Parameters are named i and this$0. I want the class to read clearly, with framework constants in place of raw values and descriptive parameter names. Nothing about its behaviour should change: it should still dismiss on back, size to its content, measure the same way and keep an existing background.

Right now DismissablePopup installs a key listener that forwards to the static dismissOnBack(this$0, view, i, event). That method dismisses the popup and returns true when i equals 4. It does not check the key action, so the first back event dismisses the popup. The constructor calls setHeight(-2) and setWidth(-2). measureSpec compares its argument against a local i = -2 and picks mode 0 or 1 << 30. The setOutsideTouchable override installs new ColorDrawable(0) when no background exists. All of this works. The trouble is that each literal needs a comment to decode it, and i and this$0 tell a reader nothing.

The fix is to use the names the framework already provides. 4 becomes KeyEvent.KEYCODE_BACK. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 0 and 1 << 30 become View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). These constants carry exactly those values, so behaviour cannot shift, and the explanatory comments about the numbers can go. I'll keep the comments that describe behaviour, such as the action not being checked, an existing background being kept, and the 300-gives-EXACTLY-300 example. This needs imports for Color and ViewGroup. I'll also rename the parameters i to keyCode and this$0 to popup. The string passed to Intrinsics.checkNotNullParameter should change to "popup" so it matches the new name. The local i in measureSpec disappears because the comparison reads the constant directly.

I'm not restructuring anything. dismissOnBack stays public static with the same signature order, so any caller outside the class still compiles. Only the parameter names change, and Java call sites don't care about those. I'm also not adding an ACTION_UP check, because that would change when dismissal fires. The aim here is readability only. The same kind of cleanup is happening in sibling UI classes, so the naming style should match theirs.

Edge cases stay as they are. In measureSpec, any dimension other than WRAP_CONTENT, including MATCH_PARENT (-1), still maps to EXACTLY with getSize of the raw value, just as before. The else branch of setOutsideTouchable still clears the background to null when touchable is false.

A test should confirm the unchanged behaviour. dismissOnBack should return true and dismiss for KEYCODE_BACK, and return false for another key without dismissing. measureSpec(WRAP_CONTENT) should yield UNSPECIFIED mode, and measureSpec(300) should give EXACTLY 300. After construction the width and height should be WRAP_CONTENT. The background should be a transparent ColorDrawable when none was set, and a background set beforehand should be preserved when outside-touchable is enabled.